Opening a data visualization template screen (the chart screen under app.chart2) does not work in the app. The fragment is never injected by the app's object graph, and the view model factory cannot build its header view model or its chart view model. Please wire the screen into the app's graph the way the other fragments are, so it gets its dependencies and both view models. The header and the chart must work from the same set of visualizations, so a refresh in one is not out of step with the other.

Today the app component's android injector map covers activities and fragments such as SecuritySettingsActivity, PinSettingsFragment and the push messaging service, but NowDataVisualizationTemplateFragment has no entry. When the fragment calls into the dispatching android injector, there is no factory for its class, so injection probably fails outright. Even if it got past that, the map behind viewModelFactory2 only knows view models like FavoritesViewModel, NotificationSettingsViewModel and PinViewModel. It has no provider for NowDataVisualizationViewModel or ChartViewModel, so asking for either would fail too.

I'll follow the pattern the file already uses for the pin settings screen. There is a small subcomponent interface in app.injection that extends AndroidInjector with a Factory. A private Factory class creates the implementation. The implementation's injectNowDataVisualizationTemplateFragment fills every member along the fragment's class chain except the dynamicMenuManager: DaggerFragment's android injector, then the ViewModelInjector, DocumentBaseFragmentInjector, BaseDocumentFragmentInjector and BaseFavoritesFragmentInjector members, and last the fragment's own fields (the visualization analytics tracker, isDark and the string provider). The factory is then registered under the fragment's class in the injector map.

Two members need a deliberate choice. The dynamicMenuManager belongs to TabBarViewModel, which only the tab screen builds, so this component has no binding for it. I'll leave it uninjected and say why in a comment rather than invent a TabBarViewModel here. The empty state view factory needs a mobile properties store. MobilePropertiesStore is the only store there is, so a fresh one is fine, with its flags at their defaults. The OfflineSnackbars instance is built once in the method because both the offline notifier presenter and the offline handler take it, and they should share it.

The main design point is the VisualizationRepository. The template screen's header view model and chart view model both read visualizations. If each view model provider called JsonServiceFactory.newInstance directly, each would get its own repository and their state could drift apart. The subcomponent can't own it either: the view models come from the app-level factory map, not from the fragment's subcomponent. So I'll hold one DoubleCheck-wrapped provider on AppComponentImpl and have both view model providers call visualizationRepositoryProvider.get().

One edge case: this is a field initializer, so it runs before the constructor assigns serviceNowManagerProvider, resourcesProvider and the rest. That works because the lambda reads those fields only on the first get(), which happens long after construction. I need to keep it lazy and never call get() during setup.

The two view model entries are plain lambdas that build a new instance each time, as NotificationSettingsViewModel already is. ViewModelProvider keeps the instance per owner. No other part of this file needs to change. The AppModule's new chart label formatter is not referenced here, and whether it needs a binding still needs a look.

A test should host the fragment and let the app's graph inject it, in the same way the notification and security settings tests now rely on the real graph. It should check that the fragment's own fields are non-null after injection, and that the header and chart view models from the factory both receive the same VisualizationRepository instance.